The home screen's announcement list still depends on the old announcement list state type, but the announcement module now publishes its state through the progress tracker as AnnouncementListUIState. The home content classes, including the lazy list builder, no longer match what the tracker emits. The home screen should consume the new state type all the way from the tracker down to the lazy list, so it keeps compiling and keeps showing the loading and announcement rows correctly.

HomeLazyContent holds an AnnouncementListState in its state field, takes one in its constructor, and reads isLoading from it when it builds the lazy column, just after the action item and the announcement header item. The state comes from HomeScreenContent2, which collects the tracker's flow, and is passed down through HomeRefreshContent and HomeBannerListContent. Since the tracker's flow now carries AnnouncementListUIState, every class in that chain has to switch together. Otherwise the types no longer line up and nothing compiles. I will retype them all and not add a conversion layer. A converter would keep two parallel state shapes alive and need its own upkeep, and nothing else on the home screen still needs the old type.

In this class the change is only the import, the field, the constructor parameter and the local alias in the content builder. The rest assumes the new type still exposes isLoading with the same meaning. I still need to check the other fields this builder reads, past the loading branch, against AnnouncementListUIState. The fallback in HomeScreenContent2 must also build a default value (empty list, page 1, flags false), so that a missing tracker, a missing flow or a null current value still gives a non-null state. A test should confirm that this default state makes HomeLazyContent take the not-loading path, and that a loading state from the tracker reaches the list.